The name arrays in JyotirlingaContent have names that say nothing about what they hold. shivaNames2 holds the English names and shivaNames holds the English mantras. For Hindi, names holds the names, shivaNames3 the mantras and values the meanings. This makes it easy to wire the wrong array into a field of the name lists. I want each array named after its language and its role, with the screens and tests reading them through those names. The lists on screen should look exactly as they do now.

Right now EnglishNameActivity loops over JyotirlingaContent.shivaNames2 to get the count. It puts shivaNames2 into info.name, shivaNames into info.mantra and shivaNameMeanings into info.meaning. HindiNameActivity loops over names and fills name, mantra and meaning from names, shivaNames3 and values. The comments in both loops already warn that the arrays are indexed in step and that the field each one lands in must match what the adapter reads. The opaque names are the whole problem: "shivaNames" actually holds mantras.

I'll rename the fields in JyotirlingaContent so the English set is shivaNames, shivaMantras and shivaNameMeanings. The Hindi set becomes shivaNamesHindi, shivaMantrasHindi and shivaNameMeaningsHindi. Renaming is better than adding a comment beside each array, because the name shows up at every use site. Reusing shivaNames for the English names means every old reference has to be checked by hand. A mechanical rename would leave it pointing at mantras. Both activities need their loop bounds, field assignments and comments updated. Any other readers of these arrays probably need the same sweep.

In NamesTest, the English row test at index 107 should expect the name to come from shivaNames and the mantra from shivaMantras. The Hindi row test should read its expected values from shivaNamesHindi and shivaNameMeaningsHindi. Its literal mantra check "ॐ परमेश्वराय नमः।" stays. The length checks should assert 108 for shivaMantrasHindi and shivaNameMeaningsHindi, so a short array in either set is still caught. These checks pin down that behaviour is unchanged and only the names moved.